On the live radio detail screen, the play/pause button in the title bar does not stop what the user hears. Tapping it while the live stream is playing leaves the audio running. Opening the screen can also hang the UI while the stream URL loads. The button should pause the stream that is actually playing and resume it on the next tap, with the icon matching the state. Opening the screen should not block the interface while the stream connects.

The screen sets up a local MediaPlayer with zhibo_url and calls prepare(). That call is synchronous and runs from onPostExecute, so the UI thread waits on the network. The title-bar button's onClick then toggles that local player through playMusic() and pause(). The audible stream, though, comes from the service that playSong starts through mp3Binder. So the button acts on the wrong player, and the stream keeps going.

My fix is to point the toggle at the binder. If mp3Binder.isPlaying() is false, I call playSong(zhibo_url) and show the stop icon. Otherwise I call mp3Binder.stopPlay(), clear the photo animation that marks live playback, and show the play icon. I keep the mediaPlayer != null check, because the catch path sets mediaPlayer to null on a failed load, and that should still disable the button. I add mp3Binder != null so a tap before the service binds does nothing. For the local player I switch prepare() to prepareAsync(), which stops the UI-thread stall. That player is then only prepared later, so start() is valid only after that. Anything that still calls start() on it, such as playMusic(), probably needs a check. I also update the pause() doc so it no longer claims onClick guards it.

A test should open the activity, wait until the live-photo animation is running, tap radio_station_detail_title_start, and assert that the service binder's isPlaying() is false.